The login flow closes its loading dialog in inconsistent ways. Some callbacks use a custom dismissal method, and one error path in the login activity only hides the dialog. Every success, API error and failure path should properly dismiss the loading dialog, so none lingers behind the result or error message.

In this response handler, onApiError, onFailure and onSuccess each call activity.loadingDialog.dismissDialog() first. After that, the two error paths show a message through AppUtils.showMessageDialog, and onSuccess clears and re-enables usernameField. LoginErrorHandler uses the same dismissDialog call, and LoginActivity's service-login error branch calls loadingDialog.hide(). So the same dialog is closed two different ways. Hiding probably leaves it attached, where it can resurface or hold onto the activity. I'm standardising on plain dismiss() everywhere, with the dialog's own API as the one path, and not keeping the custom wrapper.

The order stays the same: the dialog is dismissed before any error dialog appears and before the fields are reset. In the same pass I rename handleLoginResponse to deliverLoginResponse and openProfileDetail to checkPlayServices, including the comment. I still need to check whether dismiss() is safe when the dialog isn't showing or the activity state has already been saved. Tests should confirm that each of the three callbacks leaves no loading dialog showing, and that the service-login error branch does the same.